Parts of the data layer still say SyncState, and the converter's name uses it, while the type the entities use is SyncStatus from core. The data query code and its tests should use one name throughout, so they read consistently and resolve the type through an explicit import.

The save and update coroutines build entities with SyncState.PENDING, and the generated-style query code reads the column through Converters.toSyncState. Both feed a field typed SyncStatus. Comments in the insert adapter and the item query also say SyncState. I'm settling on SyncStatus everywhere: the type in core, the constant references, the converter's name and the comments. Each file in app.data.query that touches the status gets an explicit import of core.SyncStatus, including LocalDataTest, which probably names the type in its assertions. A typealias would also keep the old name compiling, but it would leave two names for the same thing. In the test I'm also dropping the "Issue 3:" prefix from the class doc, since a tracking label says nothing about what the class covers.

The stored value is written with name() and read back with valueOf. Renaming the type leaves the constant names alone, so existing rows still parse. Renaming a constant would break those rows, as the adapter comment warns. I still need to check any other callers of the old converter name. A test should insert an item as PENDING and read it back through the DAO, checking that it round-trips to SyncStatus.PENDING.